The co-streamer tile in the live room (the row_beamed_in layout) cannot show its per-user frame. Its binding takes frameData as a plain Object, so the layout cannot read anything from it. It also types the mute indicator as a FrameLayout. Each beamed-in guest's tile should draw the decorative frame chosen for that user around the card. Callers should pass a properly typed beamed-in user. The mute indicator should be treated as an image.

Right now RowBeamedInBinding holds mFrameData as an Object, and setFrameData/getFrameData take and return Object. The impl only stores and announces that variable; no view expression reads it. The mute view fl_mute is declared as a FrameLayout. Because the variable is untyped, the layout cannot write an expression such as the drawable of frameData's frame type. That is why the tile never shows a frame.

I am typing the variable as FrameBeamInUser in the abstract binding: the field, the setter and the getter. I am also changing flMute to an ImageView in both the field and the constructor parameter, with an added ImageView import. The alternative is to keep Object and cast inside the layout expression, but that pushes a runtime cast into generated code and loses compile-time checking at every setFrameData call. The layout itself changes too. The root becomes a FrameLayout, and a new ImageView for the frame takes slot 1. The id'd views shift to slots 2 through 6, and the impl's mapBindings count grows from 6 to 7. The impl's setVariable now casts to FrameBeamInUser.

Every caller of setFrameData that passes something other than a FrameBeamInUser will now fail to compile, so adapters using this row probably need a look. Anything that treated flMute as a FrameLayout container also needs checking. A test should bind a FrameBeamInUser and assert that the frame ImageView gets the drawable for its frame type. It should also check that a null frameData leaves the tile renderable and that the typed getter returns what was set.